Each time the WebView tracker's startup path runs again (for example a late init after a restart), it attaches another lifecycle event listener to the config source. Events such as SDK_START are then handled several times. The listener should be attached only once for the life of the process.

Right now the startup block always calls configSource.getEvents().register(...) with a switch over events like SDK_START. It then calls WebViewHook.configure(options, store) and sets running = true. The static running and initialized flags guard the hook installation path, but nothing guards the registration. So every pass through this code adds one more listener, and each event fires once per listener. Deregistering on stop would need a handle kept from register, and I'm not sure the events API hands one back. Instead I'll add a static eventsRegistered flag next to running and initialized. The register call runs only when the flag is false, and the flag is set right after it, before WebViewHook.configure.

One edge case: the listener captures whatever is in scope the first time. If later calls bring different state, it probably needs to read shared static fields instead, and that still needs a look. The flag isn't synchronized either, so concurrent starts could still register twice, the same as running today. A test should start the tracker twice, fire SDK_START, and check that its handler runs exactly once.